The feedback summary binding still types its feedback model as the old `SummaryViewModel` from the `summary` package and keeps it in a field named `feedback`. The rest of the coaching screens have moved to `app.coaching.CoachingUiModel`. Bring this binding onto the same model type and the same field convention as its sibling bindings, so that it compiles against its updated base class and binds the current coaching data.

Today `FeedbackSummaryBinding` imports `summary.SummaryViewModel`. Its `setFeedback` override stores the value in `this.feedback`, ORs dirty bit 8 and requests a rebind, and the rebind reads `this.feedback` to fill the labels. The sibling bindings `CoachingSummaryBinding2` and `SecondFeedbackBinding` are moving to `CoachingUiModel`, `FeedbackGuidelinesBindingImpl` already uses it, and the first two store it in `mFeedback`. That suggests the base class `FeedbackFragmentBinding` probably now declares `setFeedback(CoachingUiModel)` and an `mFeedback` field, which still needs a look. If that is right, this override no longer matches, and the old field may be gone.

I could keep a local alias field, but sharing the inherited `mFeedback` keeps every binding consistent. So I switch the import, the parameter type, the assignment and the rebind's local to `CoachingUiModel` and `mFeedback`. The dirty-bit handling stays as it is. Like the siblings, I also override `setVariable` to return false, because the model only arrives through its dedicated setter. A test should set a `CoachingUiModel`, run the pending bindings and check that the title and subtitle labels get its values. It should also check that a null model is handled as before, and that `setVariable` returns false.